When a class manager shares the class invitation code to WeChat from the code dialog, the link for that code should actually be fetched, and sharing should succeed without a failure message. If the code has been reset in the meantime, for example by another manager, the share must be refused with a clear "no such class code" message. Today this flow is not exercised, so breakage goes unnoticed.

The manager test already covers resetting a class code. It checks that the dialog shows the new code and the "班级邀请码已重置" toast, then closes the dialog. Nothing taps the dialog's share button (the R.string.button_f_xiang text), picks "微信" in the share dialog, and follows the request for the class's invitation link. The app side probably needs to look up the link for the displayed code and report a failure when the server does not know that code. The fake server probably also has to answer link requests from its stored codes and reply with a message starting "no such class code" when there is no match. That part still needs a look.

I put the tap sequence in a helper, shareCode, because it runs twice. The first run checks that the toast count does not change, which means no failure was shown. The second run first changes the stored code to "000000", so the code in the dialog is stale, and then expects the latest toast to start with "no such class code". Both runs call AppRun.settleRequests so the asynchronous reply arrives before the assertions. Comparing toast counts avoids depending on whatever toast came before.